The label editor has no test covering what happens when a user saves a label. A signed-out user who taps save should be told to log in first, and after signing in the label should be uploaded to their account. Saving a copy under a new name should also upload, and it should refuse an empty name. Leaving the editor with unsaved edits should ask before closing, and choosing save there should upload the latest content. These paths touch login, dialogs and the server, so they break quietly. They need end-to-end coverage in the editor's Robolectric test class.

Today the editor test class covers opening a new 40 x 30 mm label for device X1 through the `newLabel()` helper. It also covers adding elements and undo/redo on `editor._drawArea.dragView.lb`. Nothing checks what `btn_savelabel`, `iv_back` or `onBackPressed` do. Those paths pass through a login prompt, `LoginActivity`, several custom dialogs and a server round trip. That makes them the part most likely to regress without any compile error, so I want one scenario that drives the whole flow the way a user would.

The flow starts with an editor on a new label holding one text element, added by clicking `btnTxT`. Tapping save while signed out should show a dialog whose `tv_content` reads "请登录后保存数据！". Confirming it should land in `LoginActivity`, which I reach with `AppHost.follow()`. There I type a phone number, request a code, read the code back with `LabelServer.codeFor`, and log in. The login activity should then finish.

Tapping save again should now show the save-or-save-as dialog. Choosing `save` should upload exactly one label. Its id and name should match `lb.LabelId` and `lb.LabelName`. Its content, parsed back through `Util.convertJson2Label`, should hold one element, and the toast should say "保存成功". I check the real server-side JSON via `LabelServer.userLabels` rather than a local flag, because the upload itself is what matters.

Save-as comes next. I pick `noSave` in the first dialog, then confirm the name dialog with the field empty. That should give the toast "标签名称必须输入！" and upload nothing. I then enter "价签副本" in `editText3` and confirm. The server should hold two labels, with the newest first, carrying the new name and an id different from `lb.LabelId`. So save-as creates a copy and does not rename the original. The ordering assumption, newest at index 0, is something I infer about `LabelServer`, and I need to confirm it there.

Leaving the editor comes last. After adding a line with `btnLine`, tapping `iv_back` should show a dialog rather than finish the activity. The `think` button should dismiss it and leave the editor open. I then use the system back via `onBackPressed()` to check that both exits behave the same. Choosing `save` there should finish the editor. After settling, the label with the original id should be updated in place, so the count stays at two and its content now has two elements.

For plumbing I need a `PHONE` constant. I also need imports for `Dialog`, `LoginActivity`, `Util` and Gson's `JsonParser`, `JsonArray` and `JsonObject`. The assertions use `ShadowDialog`, `ShadowToast` and `EditText`. The helpers `AppHost`, `LabelServer` and `text()` presumably already exist in the test package, so I will check that before relying on them. I am adding only test code. If the scenario fails, that points at the activity, and I would fix it separately.